The detail screen can crash when a page title contains "【" but no matching "】" after it, for example a truncated title. Such titles should still display without error, and the bracketed part should be extracted only when a proper closing bracket exists.

When the page title passes the error checks, the code keeps only the text between "【" and "】". It checks only that "【" is present and then calls substring with indexOf("】") as the end index. If "】" is missing, that end is -1. If "】" appears before "【", the end is smaller than the start. Either case makes substring throw. So a title like "abc【def" or "x】y【z" crashes the title-receiving callback.

I'll look up the closing bracket from just past the opening one, using indexOf("】", indexOf("【") + 1). Then I'll only cut the string when "【" exists and that search finds a match. This keeps the bracket pair in order and leaves other titles unchanged. I'm not adding a try/catch because that would hide the bug. If "【" is absent, indexOf returns -1, so the search starts at 0 and may find something, but the contains check still skips the cut. A test should cover "abc【X】def" giving "X", "abc【def" staying as is, "a】b【c" staying as is, and "【】" giving an empty string.